Two tests in TouFangActivityTest each carry their own copy of the same loop. The loop waits for the start screen's settings to finish loading on their thread and then reads which screen the activity opened. The copies can drift apart, and a third test would add yet another. The wait should live in one place in the test class so each test only states what it expects. Test behaviour must not change.

The first test, startOpensTheBookListChannelOnceSettingsAreLoaded, and the later test that recreates the controller both build the activity and then run an identical poll. The poll tries up to 50 times, sleeping 20 ms each try, idles the main looper, and asks shadowOf(activity).getNextStartedActivity() until it gets a non-null Intent. The only difference between the copies is the variable name: one uses activity and the other uses turned. The duplication exists because the settings load off the main thread, so each test has to wait before the started intent shows up.

I'll move the loop into a private static helper that takes the TouFangActivity and returns the Intent. It keeps the same bound, sleep and looper idling, and it still throws InterruptedException, which both tests already declare. Each test then calls the helper and keeps its own assertions. The first test still checks the ActivityBookListChannel class name and isFinishing. The recreate test still checks the class name and that the application has no further started activity, so no duplicate launch happens after rotation. I'll pass controller.get() directly and drop the turned local. If the poll times out, the helper returns null, and the assertion fails with a NullPointerException just as it does today. I'm not adding a clearer failure message here, because this is purely a refactor and no test should change meaning.